The schema type code is carrying needless clutter. UserAtomicType assigns a value to a temporary only to return it on the next line, and wraps an expression in redundant parentheses. The same pattern shows up in the schema loader and the schema compiler. The code should be tidied so these paths read directly, without changing behaviour. Validation failures, error messages, converted values and the logging on a bad base type must all stay exactly as they are. The aim is easier reading and maintenance.

In UserAtomicType, the namespace-sensitive validation path checks whether the primitive item type equals BuiltInAtomicType.QNAME, and that call sits inside an extra pair of parentheses. When the path catches a QNameException or an XPathException, it stores a new ValidationFailure in `result` and then returns `result` straight away. The non-namespace branch of the typed-value code puts the converted AtomicValue in a local before wrapping it with SingletonIterator.makeIterator. The method that casts the base type to ItemType first stores getBaseType() in a SchemaType local. None of these locals does any work.

I will inline each one. The catch blocks will return the ValidationFailure directly. The iterator will wrap the result of convertStringToAtomicType(...).asAtomic() directly. The cast will apply to getBaseType() itself. The redundant parentheses around getPrimitiveItemType() go. I am keeping `result` declared, because the other branch still relies on it, and the comment there explains that a null result means success. The ClassCastException handler keeps printing "Internal failure on type" with the description and rethrowing, because the cast still happens inside the try. I am not restructuring anything beyond this, since the goal is readability with identical semantics. The same kind of inlining applies in SchemaModelLoader, for the two SchemaException messages, and in SchemaCompiler, for the per-source loop.

Tests should show that nothing moved. An invalid lexical QName should still give a failure whose message starts with "Invalid lexical QName". An XPathException raised during construction should still surface its own message. A QName-derived type should still yield a QNameValue, and other namespace-sensitive types a NotationValue. Typed-value conversion should return the same single atomic item as before.